TopicViewModel no longer matches the rest of the networking layer. ResponseLiveData now lives in the callback package rather than the request package, and TopicRepository exposes its topic operations under different method names. As things stand the view model does not build against them. It needs to call the repository's current methods and import ResponseLiveData from its new package, so topic lists, joined topics, history, search and topic operations keep working. Arguments, stored params and the result objects that observers read must stay exactly as they are.

Each load method in TopicViewModel follows the same pattern. It first stores its request arguments on a ResponseLiveData result object with putParam, such as "role", "type", "page", "last_id" and "order". It then hands those arguments and the result object to TopicRepository through a getter-style name: getTopicList, getJoinTopic, getTopicsByType, operateTopic, getHistoryTopics and searchTopics. Observers read the outcome through the matching ResponseSource. ResponseLiveData is imported from net.base.request.

The repository now exposes different names, and the ResponseLiveData class now sits under net.base.callback. So the import and all six calls point at things that no longer exist there. Same-signature mapping gives fetchMyTopic for the topic list, fetchMyJoinTopicList for the paged join call and fetchMyJoinTopic for the by-type join call. It also gives operateSampleVoice for the operate call, fetchMyTopicByType for history and fetchTopicList for search. A few of these names read oddly next to what the view model does; it is unclear why, for example, history goes through a "ByType" method. Before wiring them, I still need to confirm in TopicRepository that each one takes the same argument order and result type as the call it replaces. VoiceCardViewModel needs the same import move and its own set of repository renames, and other users of the old ResponseLiveData package probably do too.

I could add deprecated aliases under the old names in the repository instead, but that keeps two names for each operation and hides the drift. Updating the call sites directly is smaller and leaves one vocabulary. I am deliberately not touching the params stored on the result objects or the view model's public method and source names, so fragments observing these sources need no changes. Two existing quirks stay as they are. The join-topic result keeps only the latest request's page, because each call overwrites the params. The operate result also remains an untyped LisponResponse.

A test should pin down that each public load method reaches the intended repository method with the arguments in the same order as before. The search call must keep from, page, lastId, order in that order, and the paged join call must keep userId, role, type, page. Each call must also receive the same result object that its getter source exposes. The test should check that the params recorded on each result, for example "last_id" on both history and search, are still present after the call.